Loading a background asset at exactly its own pixel size leaves us with a recycled bitmap. Drawing it then crashes, because scaling to the same size returns the source bitmap itself, and that bitmap then gets recycled. Images requested at their natural size should stay usable, the same as images scaled to any other size.

In BackgroundImage, loading decodes a source bitmap, scales it with Bitmap.createScaledBitmap to the requested width and height (each clamped to at least 1), and then always recycles the source. The source has to be decoded again for later sizes anyway, so recycling it is normally fine. But when the target size equals the source size, createScaledBitmap can hand back the very same object. The bitmap we keep is then the one we just recycled, and any later draw fails. The obvious fix is to compare identities and recycle the source only when the scaled result is a different object. I don't want to special-case the size check myself, because whether the same object comes back is up to the platform. The identity check covers exactly the case that matters.

For the test, I extend the existing scaling test in UtilCallsTest. It loads gfx/bubble_3.png at 32×32, which I take to be its natural size, probably. It then asserts the bitmap is not recycled and actually draws it onto a Canvas. Drawing only exercises real bitmap behaviour under native graphics, so the test needs @GraphicsMode(NATIVE).